The preview and export tests for text animations only check surface facts: that the player follows the audio, and that the exported mp4 is 720x1280 with an audio stream. Neither checks that anything is actually drawn. The preview could render a blank view and the export could contain no background or no text, and both would still pass. The tests should confirm three things. The preview draws the default background image and the right sentence at the current time. The exported video shows bright text early on. A later frame shows only the mid-tone background.

The preview test now idles the main looper and reads the player's timeMs to check it sits near one second. Past that, nothing inspects what AnimePlayer renders. The export test runs ffprobe for dimensions and codec types but never looks at pixel content. Export is also moving from the bravobit FFmpeg wrapper to EditHelper.executeFFMPEGCmds, with CombineHandler reduced to a VideoEditCallback. A content check on the output matters more now, because a wrong command or callback could still leave a valid-looking file.

For the preview, I draw the player into a Canvas backed by a 360x640 ARGB bitmap and use Robolectric's canvas shadow. Its description should mention default-bg.jpg. The drawn text event at index 1 should be "第2句", since at about 1 second the second sentence should be showing. The Bitmap and Canvas imports come with that.

For the export, decoding frames in Java would be heavy. The test already shells out through run, so I add a small yMax helper. It seeks to a time and takes one frame. It crops a 120-pixel band around the vertical middle, where the text should sit. It runs signalstats and prints YMAX to stdout, and I parse the number after "YMAX=". At 0.25s white text should push YMAX above 200. At 1.5s only the background should show, so YMAX should fall strictly between 40 and 120. That range proves the image is there and is neither black nor overexposed, with no text on it. The 1.5s frame depends on the word timings from words(n) leaving a gap there, which I should confirm.

The RecordJobsTest fixtures also move onto PreviewJobsTest.run, so that helper must stay package-visible and static.